In ProcessBean's process-start code, the process's stdin is first held in a local variable whose only job is to be passed straight into a PrintWriter. That extra variable and its import are clutter. Tidy it up so the startup reads plainly, with no change in behaviour.

When the process starts, ProcessBean creates the stdout and stderr listener threads. It then puts process.getOutputStream() into a local OutputStream named ins and wraps ins in the PrintWriter pr. As the comment says, writeCmd sends commands through pr. The local is used only for that wrap, and java.io.OutputStream is imported only for its type. I could also rename the local or add a buffered layer, but that either keeps the indirection or changes how writes are flushed. Passing process.getOutputStream() straight into the PrintWriter constructor is the smallest change and does exactly the same thing.

The order of calls does not change. The stream is still wrapped before the listener threads start, and before the status is set. The comment about writeCmd stays where it is. Once the local is gone, I drop the OutputStream import, after checking that nothing else in the file uses it. No test should change: a command sent through writeCmd should still reach the child process's stdin.